Kotlin callers of ConfigManager still use Java-style getter and setter calls such as setStartTeenModelTime(...), getUserInfo() and getUserId(). ConfigManager now exposes these values as Kotlin properties. The teen-mode view model and the other callers across the app should read and assign them as properties so the code matches the new API and compiles cleanly.

ConfigManager's values are becoming Kotlin properties, so the explicit setter calls no longer fit. In YoungPwdOpenViewModel, three places set the teen-mode start time. When teen mode opens successfully, it is set to the current time. When it closes, it is set to 0. After the password is verified, it is set to the current time again. The comment says the value is nonzero only while teen mode is on, and that rule must hold after the change. A plain property assignment keeps the same values and the same order: the time is written before setTeenModel, the IMCenter flag and the EventBus post. So this is only a call-form change and nothing in the logic moves. setTeenModel stays a method call, because I am not converting it in this pass.

The other callers are converted the same way: getUserInfo() becomes userInfo, getUserId() becomes userId, and the setters for deviceSecurityToken, agoraChannelName and similar become assignments. TLCallConfig.getMyself() also becomes myself. Any Java callers probably still use the generated accessors and should keep working, but that needs a look. A test should check that startTeenModelTime is nonzero after opening or unlocking and is 0 after closing.